The doc comments in Callable and the other rule-system classes write their parameter and return tags as `"""PARAM` and `"""RETURN`. Javadoc does not recognise these, so the generated API documentation loses the parameter and return descriptions. They should use standard `@param` and `@return` tags so the docs render properly.

The comment on `Callable.call` describes its three parameters, `ruleSystem`, `goal` and `arguments`, each with a line that begins `"""PARAM`. Javadoc reads these as plain text, not block tags, so the descriptions run into the main comment. The parameter table is also empty. The continuation lines already begin with ` *` and a tab, so only the tag lines are malformed. I'll replace each `"""PARAM` with ` * @param` and keep the names and wording exactly as they are, so the text still lines up with the continuation lines.

The same markers appear across the project, for example in `CallableGoal`, `Goal`, `Clause`, `Pair`, `Literal` and the condition classes. `"""RETURN` becomes ` * @return` in the same sweep, and other files probably need it too. I'll do a plain textual replacement rather than reword anything, so no documented meaning changes. Nothing at runtime changes. The check is that javadoc runs without unknown-tag warnings and that no `"""` markers remain.